Messages sent without a banner id, or with the default empty id, only ever appear in the single default banner. When the screen in front has its own banner view listening to another id, such messages either land in a banner that is not visible or are not shown at all. The user misses errors, warnings and confirmations that were meant for whatever they are looking at. A message sent without an explicit id should show up in the banner of the screen currently in front. If no such banner is available, it should fall back to the default banner as today.

Right now displayMessage looks up the target with getBanner(bannerId) and posts the data to that MutableLiveData. An id-less message is sent with DEFAULT_BANNER_ID, so it always goes to the "" banner. It posts there no matter which banner views exist or which screen is resumed. The manager keeps no record of the views at all. Each BannerMessageView only attaches an observer to its own LiveData in onAttachedToWindow and removes it in onDetachedFromWindow. So the manager has no way to know which banner the user can see.

I'll have the manager keep an ordered list of attached banner views. Views report themselves on attach and detach, and a re-attached view moves to the end. When the id is null or DEFAULT_BANNER_ID, I walk the list from newest to oldest and take the first view whose screen is resumed. The view answers that through isInFront. It unwraps ContextWrapper contexts until it finds a LifecycleOwner, then checks for at least RESUMED. If no view qualifies, I fall back to getBanner(DEFAULT_BANNER_ID), so current behaviour stays as the fallback.

Another option was tracking the resumed activity through lifecycle callbacks. But the views already know their own context, and the latest-attached order handles stacked screens and dialogs. One edge case is a view whose LiveData is only a plain LiveData and not a MutableLiveData: the manager cannot post to it, so the search skips it. The list methods and the lookup are synchronized, because displayMessage may be called off the main thread. Explicit ids behave as before.

Tests should cover these cases. An id-less message reaches the resumed screen's banner. Two resumed attached views pick the later one. A paused or detached view is skipped. With nothing suitable attached, the message falls back to the default banner.